Several places hold composition locals, such as the theme's color scheme and window-size locals and the default in the static value supplier, in variables typed as ObservableStateFactory. That type does not match what these values are or how they are consumed. The declarations should use the real Compose composition-local type so that the code type-checks and reads clearly.

In StaticValueSupplier, case 3 assigns ObservableStateFactories.DEFAULT to a local typed as ObservableStateFactory and then returns null, so the local is never used. The same declared type shows up in sibling files for AppThemeKt.colorSchemeLocal and AppThemeKt.windowSizeLocal. There the value is passed straight to composer.consume(...), which takes a composition local. The declared type is what's wrong. The values themselves are probably correct, so I'll keep the variable name and the right-hand side and only retype the local as androidx.compose.runtime.CompositionLocal, adding the import.

I won't touch the rest of case 3, including the unused local and the null return, because the other cases' return values have nothing to do with this issue. Whether ObservableStateFactories.DEFAULT is really declared as a CompositionLocal still needs a look, otherwise the assignment won't compile. The sibling files need the same retyping, and a few of them also use alignment placeholders that should become real Alignment values. A build that compiles all of these files is the main check. A test could also pin down that case 3 still returns null.